Dimension lookups in our Compose screens use several inconsistent styles. Some go through a `Dimens.instance` accessor, some call the value as a function, and some use extension calls such as `.getDimen()` or `.toDp()`. The goal is one uniform style for reading a dimension, so call sites read the same and are easier to keep correct.

In this video player composable, the replay icon size and the close icon's top and end padding are read as `getDimen(Dimens.instance.replayIconSize)` and `getDimen(Dimens.instance.topPadding)`. Other screens read dimensions differently: `Dimens.weekItemMargin()`, `Dimens.bottomSheetTopPadding.getDimen()`, `Dimens.defaultPadding.toDp()`. The convention I'm settling on is the top-level `getDimen(Dimens.x)` with a plain property on `Dimens`. The `instance` hop here goes away because the properties are reached directly on `Dimens`. The values stay the same: the same `replayIconSize` and `topPadding` entries, and `topPadding` still feeds both top and end.

The rewrite has to cover every call site together. Files that currently use `.toDp()` need their imports switched to `getDimen`. The `Dimens` declaration also probably needs to expose these as direct properties rather than through `instance` or function calls. I still need to check that for each name. A build plus a quick screenshot comparison of the replay and close icons should confirm that the sizes haven't shifted.